The model class that holds the age range and distance chosen in the widen-preferences dialog has a misspelled, unclear name, WidwAge. Give it a name that says what it is, and update every place that uses it, so the code reads clearly and stays consistent.

Right now MainPresenter imports WidwAge from newcode.model, and its onUpdateSettingsClicked takes a WidwAge. It reads min_age, max_age and range from it and passes them, along with location, to getModel().setSettings. The name is a typo. It hides the class's purpose, which is to carry the values from the widen-preferences dialog. This is a rename only. Keeping the misspelling and adding a comment would leave the confusion in place. I am renaming the class to WidenAge and changing no behavior.

The class declaration changes, along with its file name, which must match the public class. The import and parameter type in the MainPresenterActions interface change too, and so do the import and construction in MainActivity's dialog click handler. Parameter and local names such as widwAge can stay for now, since they don't affect compilation. Other references still need a search. There is no new logic to test. A clean build, plus a check that the settings dialog still applies the min, max and range values, is enough.